Several endpoint constants in AppConstants have names that don't match the endpoints they hold. historyPath points to GetHistorySummaryCashIn/, and the others are GET_ABOUT_API and PREFIX_NEW_PATH. This makes call sites misleading and easy to confuse with historySummaryPath. Rename them so each name says which endpoint it is, keeping the same URLs and behaviour.

The cash-in history screen builds its URL from AppConstants.historyPath in three places: the default assignment, the encrypted-mode branch using encryptedBaseUrl, and the plain else branch. The value is "GetHistorySummaryCashIn/", which sits right next to historySummaryPath = "GetHistorySummary/". A reader can easily think historyPath is some generic history endpoint. The fix is purely a rename to historySummaryCashInPath, which matches the endpoint string and the camelCase path naming already used in the file. I'm doing this instead of adding a new constant next to the old one, because keeping both names would leave the confusing one in use.

The string values stay the same, so requests go to the same endpoints. In the same pass I'm renaming GET_ABOUT_API to agentProfilePath and PREFIX_NEW_PATH to packageListPath, and updating ProfileFragment and PackageGroupList. Any other references to the old names will fail to compile, so a full build catches them. Existing request tests should pass unchanged, since the URLs they hit are the same.